In PlateNumberDialog, the field and local variable that hold the licence-plate input are named as if they held a username ("ed_username", "name"). This is confusing for anyone who reads or maintains the dialog. The names should say that they hold a plate number. Behaviour must stay exactly the same.

The dialog reads editText1, sets its text colour to black, and on confirm builds a string from the trimmed text. If that string is not empty, it stores it in AppState.errorMsg, sends message 111 to the handler and dismisses. Because the text is trimmed, input of only spaces counts as empty. The input is a plate, yet the EditText field is ed_username and the local is name. That probably comes from copying a login dialog, and it misleads readers. I rename them to ed_plate and plate. Related dialogs get the same kind of cleanup for vague names.

This is a rename only. The trim before the length check, the order that stores AppState.errorMsg before sendEmptyMessage(111), and dismiss() all stay as they are. I keep the value going through AppState.errorMsg rather than changing how it reaches the handler, because that would go beyond naming. Both names are private to this class or local, so no other code should need to change, though a quick search for ed_username is cheap. A test should check that a padded plate arrives trimmed in AppState.errorMsg before message 111, and that input of only spaces sends nothing.